The settings ads-state lambda no longer builds against the current settings code. The consent preference type it imports now lives in the preferences package, as the settings view model already uses it, and the way it rebuilds the settings UI data on each ads-button emission does not match the copy entry point that `SettingsUiData` offers. Until this is fixed, the settings screen cannot update the remove-ads, restore-purchase, referral, privacy-options and consent parts of its state. The lambda should resolve against the current types and produce the same updated settings data as before.

The lambda builds a fresh `SettingsUiData` from `viewModel.settingsState` on each emission. There are two branches. One runs without a user profile and passes null in the profile slot. The other passes the profile. Both then pass the same long positional list: the remove-ads title, the button flags, the ads consent value, the loading flag, the introduction text and CMP flag taken from the consent flow's first and second, the footer, currency, region, subtitle and date format. The lambda imports `AdsConsentPreference` from `consent` and calls `SettingsUiData.copy$default`. The view model now imports `AdsConsentPreference` from `preferences` and holds its state as a `SettingsUiData` field called `settingsState`. So the old package reference is stale. The copy should go through `SettingsUiData.copy`, which probably takes this same argument list.

The smallest fix is to point the import at `preferences` and switch both branches to `copy`, keeping every argument in place. I could instead add a `copy$default` forwarder on `SettingsUiData`, or keep a type under the old `consent` package. That would leave two names for one thing, and the other settings code already uses the newer names, so I won't do it. Nothing else in the lambda needs to move. The `Intrinsics.checkNotNull(currency)` guard, the branch split on the profile, and the final write-back to the view model stay as they are.

Argument order is the main risk, because both branches pass many booleans next to each other and a swap would still compile. I need to check that the `copy` parameter order matches the list exactly: profile first, then title, remove-ads enabled, restore visible, referral visible, privacy-options visible, and so on. The comment on the copy in `SettingsUiData` says the account header is always shown, region visibility is carried over, and the trailing flags are reset. That behaviour comes from `copy` itself, so the lambda should not try to set those values.

A test should run one emission with a profile and one without, then check the resulting `settingsState`. It should confirm that the profile is null or set as expected and that each button flag lands in the right field. It should also check that the new non-`is` flag fields, such as `removeAdsEnabled` and `privacyOptionsButtonVisible`, equal their `is` counterparts. Finally, it should confirm that the consent intro text and the CMP flag come from the consent flow's first and second values.